Several JSP page classes decide whether to repeat a raw-text tag's body by comparing the result of doAfterBody() against the bare literal 2. Readers have to know or guess that this means "evaluate the body again." These comparisons should read as the standard JSP tag-loop result, so the intent is clear and is tied to the API rather than to a number.

Right now each of these pages pushes a body writer with OracleJspRuntime.pushBody. It writes one static text fragment in a do/while, loops while the tag's doAfterBody() returns 2, and then restores out with pageContext.popBody(). Some files carry comments like "2 = EVAL_BODY_AGAIN" to explain the number. That admits the literal is unclear. The JSP tag API already defines this value as IterationTag.EVAL_BODY_AGAIN, so I'll compare against that constant and import javax.servlet.jsp.tagext.IterationTag where it's missing. The surrounding code already uses Tag.SKIP_PAGE, so this matches that style. Behaviour doesn't change, because the constant's value is what the literal stood for.

Every page with this pattern needs the same edit, including the remaining ones still to check. Pages that already import Tag just get one more import. The others need it added. The pushBody/popBody pairing stays as it is. The stale "2:" comments are worth tidying later. A test only needs to confirm that these pages still compile and render the raw-text output once.